Tapping a thread in the mailbox list goes wrong in several ways. When threads are selected, the tap should only add or remove the thread from the selection. Drafts in a shared or secondary mailbox are not always recognised. A reopened draft does not keep the mailbox it is sent from. Opening an ordinary thread should mark its unread messages as read, but it does not clearly do so. The tap needs to toggle selection, detect drafts per mailbox, reopen drafts with the right sender, and mark opened messages read. Without this, users lose drafts' context and unread counts go stale.

In `ConversationLoadAction`, mode 0 handles the tap on a thread. If `selectedIds` is not empty, it calls `toggleFilter(thread)`; the default mode does the same. Otherwise it treats the thread as a draft if the first message has `draft` set, or if its `folder` equals `folders.folderName("drafts", preview)`. For a draft it builds an `EditorState` in BROUILLON mode with the message id. It calls `setQuery(preview)`, sets `draftDirty` to true, pushes an `AccountHolder` onto `snapshots`, and launches `MailTaskCoroutine` variant 19. For other threads it picks the `conversationId` when the "conversations" preference is on (default true), gathers unread ids in thread order, and ends by calling `attachFiles(unreadAgainIds)`.

The cause is that these calls reach the wrong members. The message preview text has nothing to do with which mailbox's drafts folder applies, or with the compose screen. "attachFiles" is the wrong operation for messages the user has just opened. I plan to point each call at what it means. `toggleSelection` handles the selection tap. `store.findDossierId("drafts", mailbox)` resolves the drafts folder for the message's own mailbox. The editor gets `setFromAddress(mailbox)`, and the holder goes into the view model's `editors` list. The conversation key comes from `conversation`. The unread ids go to `markMessagesRead(ids, true)`. That is the same call the "lu" swipe action in `ConversationActionHandler` should use, so both paths share one read-marking route. I will also fix the comments that still mention the preview.

For edge cases, the `EditorState` doc treats an empty `from` as the signed-in account. An empty mailbox should probably flow through unchanged, and I want to confirm `findDossierId` handles it too. The `draft` flag short-circuits the folder lookup, so that lookup only matters for messages without the flag. When "conversations" is off, the key stays "".

Related call sites need fixing alongside this one. In `ConversationActionHandler`, the flag and read calls are swapped, so "lu" should mark read and "drapeau" should flag. The labels lambda should call `updateLabels` with typed lists and sets. Tests should cover four cases. A tap with an active selection only toggles. A tap on a draft pushes one editor whose sender is the message's mailbox and whose `draftDirty` is true. A tap on a normal thread marks exactly its unread ids read with true. Turning the preference off yields an empty conversation key.